PlayerActivity doesn't compile. Several imports point at packages that no longer hold those helpers: the debug logger, the visibility toggle, the localized-string lookup, the offline media type and ViewableType. The PIN-reset confirmation dialog also calls a builder method whose name is unclear instead of the normal positive-button setter. The activity should build again, and the reset dialog should still offer its OK action.

The activity imports logDebug, setVisibleOrGone, getLocalizedString, OfflineMedia and ViewableType from old packages like extensions, localization, offline and playerutil. Those symbols now live elsewhere: app.extensions2.LogExtensionsKt, app.extensions, app.localization, app.offline and playback. I'll repoint only those imports. The other extensions.* and player2/playerutil imports stay as they are, because I have no reason to think they moved, though I still need to confirm each one resolves. The logDebug import goes through the LogExtensionsKt facade class. That is an unusual way to reach a Kotlin top-level function, so I should check the compiler accepts it and doesn't need the package-level form.

In the PIN-reset dialog, the AlertDialog.Builder chain calls .i(...) with a label and a lambda. Its name tells me nothing, and the lambda that calls presenter.resetPinCode() is plainly the OK action, so setPositiveButton is the intended call. The chain still ends in .k(), which is just as unclear. It probably means create or show, and I'll need to check it exists on the builder before this compiles. The test should confirm that tapping OK triggers resetPinCode and cancel doesn't.